The seat-action request builders only have opaque names like buildAction15, so callers can't see what each request does. Readable entry points are wanted for approving a seat application, declining an invite, taking a seat, and the type 14/15/16 requests, usable from Kotlin and Java.

Today the companion of SeatActionRequest exposes numbered wrappers such as buildAction15 and buildAction16 (both @JvmStatic) over private-ish helpers like buildType10, buildType14, buildType15, buildType16, buildApply and buildInvite. Call sites in the mic and list UI have to know what each number means. I'll add named companion functions that delegate straight to those helpers rather than renaming the existing builders. That way the current callers keep working and nothing about the request contents changes. approveApply passes roomId, seatNum and applyId to buildApply, and declineInvite passes roomId and inviteId to buildInvite. takeSeat maps to type 10. For 14, 15 and 16 I only have the numbers, so I'll name those generically.

The ones Java might call get @JvmStatic. The apply and invite helpers stay Kotlin-only for now. The importing files are moving from app.cylara to app.nordara, and I still need to check the class's package declaration matches. A test should assert each new function returns a request equal to its underlying buildType or buildApply/buildInvite call.